Calls made on a model proxy obtained from the network client can reach the remote application out of order, because each one is sent independently in the background. Closing the client can also drop calls that were just made. Successive calls, through one proxy or several, should arrive in the order they were made, and closing should deliver every call made before it.

Today invoke fires CompletableFuture.runAsync for every call and returns null at once. Each send locks remoteExecutor, so writes don't interleave, but the common pool decides which task takes the lock first, so order is lost. JFXNetworkClient.getModel builds a fresh RemoteMethodHandler per proxy, so two proxies have no way to coordinate. close() shuts the streams straight away, so a send that is still pending fails or is dropped. A blocking write inside invoke would fix the order, but it would stall the caller, usually the UI thread. Instead I chain every send onto the previous one with thenRunAsync, which keeps the work asynchronous. I make invoke synchronized so updating the chain is atomic, and I add exceptionally(e -> null) so one failed send doesn't block all later ones.

For ordering across proxies, the client has to build one handler and give it to every proxy. close() needs a way to wait for the chain, again ignoring failures, before it closes the streams. Tests should check that 100 number calls, each through a fresh proxy, arrive in sequence. They should also check that a text call made just before close() still arrives at the server.